The player overlay binding has its own private copies of the helpers that turn a view model's LiveData into text or a visibility flag, and the player control bindings carry the same logic. All these bindings should share one definition, so null and non-text values behave the same everywhere.

Today the overlay binding has two private static helpers. text reads a LiveData's value, returns null for a missing LiveData or null value, returns a CharSequence as is, and calls toString on anything else. flag is false for a null LiveData and otherwise passes the Boolean value through t, whose name is unclear but which probably unboxes null to false. The control bindings are moving their view-model binding into PlayerControlBinder, and that class needs exactly these helpers. Keeping a second copy here would let the two drift apart.

So I delete the private copies and statically import text and flag from PlayerControlBinder. Because that class lives in app.player.ui2 and this binding is in the bindings package, both helpers have to be public. Its bind method stays package-private. This overlay only borrows the helpers. It does not use bind, since it wires menuButton and overlayLayout, not the control views. Tests should pin down three things: a null LiveData gives null text and a false flag, a non-CharSequence value is shown through toString, and a null Boolean reads as false.